The F5 tests for the personal information screen cover the main list of profile fields, but the screen's change history goes untested. Nothing checks that the history view picks up the stored profile's change log and shows its entries once loading finishes. We want test coverage that stores a profile with a change log entry and confirms the history shows that entry's text and is no longer loading. That way a regression in how history is read from the profile gets caught alongside the rest of the personal information behaviour.

Right now UserInfoViewModelTest drives the main UserInfoViewModel through the profile test setup. It inserts a "profiles" record into the server store, signs in, and checks the sections, their titles and the options dialog. DefaultGetUserInfoHistory is already imported, but no test exercises the history screen. The F5 description also only talks about the main list. So the history path (profile, then user_info_log, then the history view model's logs) has no coverage.

I'll add a test in the same class instead of a separate test class. That lets me reuse ProfileTestSetup, the viewModel(signedIn = ...) helper and waitUntil. The test stores profile "42" with an empty user_info array and a single user_info_log entry that has text "Phone changed" and a date. It calls viewModel(signedIn = "42") so the sign-in state matches the other tests. I'm not yet sure whether the history use case also needs that call to get the profile into the repository; that still needs a look. Then it builds UserInfoHistoryViewModel by hand. I pass a stub StringResources with an empty Strings, a SavedStateHandle carrying "userId" to "42", and DefaultGetUserInfoHistory wrapping DefaultGetProfile over setup.repository. DefaultGetProfile gets a GetCurrentUserUseCase stub that returns "42". Building it directly keeps the test free of any DI wiring. The view model lives in the history package, so I need to import it.

The test calls history.load() and waits until logs is non-empty, which avoids fixed delays. It then checks that the log texts are exactly ["Phone changed"] and that isLoading is false. Those two checks together cover the content of the history and the fact that loading has finished. The date stays in the fixture only so the entry has a realistic shape; parsing the date is not what this test is about.

While I'm in the existing sections test, I'll remove the redundant `!!` on state.groups after the first assertion. The earlier `!!` already smart-casts it. I'll also widen the class KDoc so it mentions the history.